When the device is offline, the app shows nothing from the HTTP cache. A search that worked an hour ago fails as soon as the network is gone, even though the response was stored. Offline requests should be answered from the cache whenever a stored response is no more than 14 days old. If nothing usable is cached, the request should fail as it does today. Users who lose their connection should still be able to read what they already loaded.

The cache interceptor in App is registered only as a network interceptor. When it gets a response, it rewrites Cache-Control to max-age 60 if the network is up. If the network is down, it writes only-if-cached with a 14-day max-stale onto the response. That offline branch cannot help. Offline there is no network call, so network interceptors never run. Also, only-if-cached and max-stale are request directives, so putting them on a response tells the cache nothing about what to serve. The request reaches the cache with its own headers, the stored entry is older than 60 s, and OkHttp goes to the network and fails.

The fix is to act on the request. When MyUtils.isNetworkAvailable reports no network, I rebuild the request with "public, max-stale=" 60*60*24*14 before calling proceed. I leave out only-if-cached so that a cache miss still goes to the network and fails the same way it does now, instead of getting a synthetic 504. The interceptor also has to be added with addInterceptor, so it runs on offline calls. I keep the network-interceptor registration so that online responses are still stored with max-age 60. In the offline case I return the response unchanged. Running the same interceptor twice is harmless: online it leaves the request untouched and rewrites the response header at both levels.

The test should load search results while online, with a stub server that lets them be cached, then stop the server and clear the active network. The same search should then show the same titles and no error state. That pins down that stale entries are really served offline.